Login exposes two separate callbacks for dialog buttons: one for the positive click and one for the negative click. This makes every dialog listener call a different method. Login should receive all dialog button outcomes through one result-handling entry point, called with the request code and the result value.

Right now DialogClickListener cancels the dialog. If the activity is a Login, it calls onDialogResult(requestCode, Activity.RESULT_OK). If the activity is a DialogActivity, it finishes it. DialogNegativeListener also cancels the dialog but only notifies a Login, calling onDialogButtonClicked(requestCode, -2). So Login has two names for what is really one callback that takes a request code and an int result. I want a single handleResult(requestCode, result) on Login. I rename rather than keep the old methods as wrappers, because a wrapper would keep two names alive.

For this listener the change is the call itself plus the class comment, which names the Login callback. The DialogActivity branch stays as it is. Login has to gain handleResult, and its old methods have to go or be merged. I still need to check that nothing else calls onDialogResult or onDialogButtonClicked. Because the negative path passes -2 and the positive path passes RESULT_OK, handleResult must tell those two values apart. A test should confirm that a positive click reaches Login with RESULT_OK and the original request code, and that a DialogActivity is still finished.